When a player's cached details are missing, or the forename or surname is absent or empty, the account screen's display name shows the literal text "null" or has stray spaces. It should show only whatever name parts exist, e.g. "Maria L", "Maria", "L", or nothing at all.

In SanManuelAccountVM, getDisplayPlayerName reads the forename and the surname's first character from accountDetailsRepository.getCachedPlayerDetails() using safe calls. Both values can be null, and Kotlin string templates print null as the word "null". So a missing surname gives "Maria null", and no cached details at all gives "null null". Even with no nulls, an empty forename leaves a leading space, and an empty surname gives a null initial because firstOrNull returns null for an empty string.

I'll turn each part into a non-null string with orEmpty. The initial is a nullable Char, so I convert it with toString first. Then I trim the joined result. Checking each part for null separately would also work, but orEmpty plus trim is shorter and easier to read. Tests should cover a full name ("Maria L"), a missing surname ("Maria"), a missing forename ("L"), null details (empty string), and an empty surname (no trailing space).